The RecyclerView binding-adapter helpers are spread over several `ImageLoader` classes in different packages, with names that don't match. Callers can't tell which one to use. I want one shared home with a Kotlin call style that reads naturally, and no change to how any list behaves.

Right now `deleteOrderAddr` gets the address list's adapter through the static-style call `ImageLoader.getBindingAdapter(binding.addrList)`. It then gives that adapter a copy of `activity.addressList` as its models. The consolidated `ImageLoader` in app.util2 is meant to expose this as an extension on the RecyclerView, so the Kotlin call becomes `binding.addrList.getBindingAdapter()`. The extension probably returns a nullable adapter, which is why I add `!!`. By this point the list's adapter is probably already set up. If it is missing, I would rather fail loudly than quietly skip the refresh and leave a deleted address on screen. The `toList()` copy stays, so later edits to `addressList` still don't leak into the adapter.

The same switch applies in the other callers. These are the address-list loader, the change-address popup, and the order-search history screens. The Java click listeners keep the static form and only change their import and the `getAdapter` name, so the helper probably stays callable statically from Java. A test should check that after a delete the adapter's models match the remaining addresses. It should also check that they are a separate list instance from `addressList`.